The shared screen helpers in FrameworkScreen still reach into GameMIDlet and SoftKeyCanvas through opaque names: the canvas field a_3, the screen size o_2 and p_2, and an overloaded method a. This makes the title, row and soft-key drawing hard to read and review. These members are being given descriptive names across the project, and this class has to follow or it will stop compiling.

FrameworkScreen has three static helpers. setCommand takes the soft-key bar from GameMIDlet.instance.a_3, clears it, and places one command with bar.a(command, null). drawTitle clips to 0,0 by GameMIDlet.o_2 and p_2, then draws the outlined title centred at o_2 >> 1 and y 4. The row drawer fills a highlight at x 8 with width o_2 - 16 and centres each row at o_2 >> 1. GameMIDlet is renaming these members to canvas, screenWidth and screenHeight. SoftKeyCanvas is splitting its overloaded a into showCommand(Command, Image) and hideCommand(Command). The old a had two overloads, add and remove, which differed only by argument count, so a call site could not say what it did. Once those members are renamed, this file no longer compiles against them.

I am only swapping in the new names. The arithmetic stays as it is: the >> 1 centring, the 8-pixel inset, the -16 width, the y 4 title offset and the 3040954 highlight colour. SoftKeyCanvas keeps clear() under the same name, so that call does not change. There is no change in behaviour, so the main check is that the project builds. After that, a quick look at a menu screen should confirm the title is still centred, the selected row is highlighted across the same width, and the OK command still lands on the left soft key. Other users of these old names need the same pass, and that is probably being done in their own files.